When a Touch Pro keypad is out of Bluetooth reach, its Cards and Passcodes lists don't show the entries and names the cloud already keeps. Opening these lists for an unreachable keypad should still show the cloud-kept cards and passcodes, and pulling down should read them again. Users can then see and manage entries without standing next to the keypad.

Today `cards` and `keyBoardPassCode` always call `sendCommand` with CARD or PASSCODE and stream the answer through a `TouchProResponseDispatcher`. A keypad that isn't connected (its `address` is null) has nothing to send to. So the request probably never answers with anything useful, and the list stays empty even though the server holds the names under the "c" and "p" types. The simplest fix fits how the screen probably already fetches names. When `address` is null, I answer `result` right away through `ok` with the type string, "c" for cards and "p" for passcodes. The caller can then load that type from the cloud. The Bluetooth path stays as it is when the device is reachable. I'll document this on `cards`. I still need to check that the list screen handles a bare type reply by asking the cloud, and that pull-to-refresh repeats that request.

A test should restart the app with other keypads in range but not this one, then open this keypad's Cards. It should list the cloud name with the count "1/1000". It should then change that name on the server, pull to refresh, and see the new name replace the old one.